The rail information pages still have flows that no test covers. These are the weather-alert list for my rails, deleting a my-rail from the settings edit page, adding lines for push through the station input page, saving the weather settings and their detail dialog when leaving the settings screen, and the daily push-time dialog. Because of this, a regression in any of them would go unnoticed. Each flow should be driven end to end against the stub server, checking what the user sees and what the server or alarm manager ends up holding.

The test class already drives several rail-info flows through Robolectric against a stub server. One existing test leaves a settings screen with `onBackPressed`, which raises an `AlertDialogFragment` asking to save. The test then walks the support fragment manager, clicks the positive button of that dialog and settles for 1500 ms, all inline. I need the same confirmation in a new test, so I will move that loop into a private static helper, `confirmAlert(FragmentActivity)`, and call it from both tests. That is better than copying the loop into a second test.

The gaps are mostly in user-visible flows that touch several layers at once: the page shown, the list adapter, and the server state under `myrail/list` or `myrail/setting`. For the weather button I register JY and JK on the server, open the TRAIN_INFO tab, click `rail_info_show_weather` and follow the started activity. The check is that the current page is `MyRailWeatherInfoFragment`. In the visible texts, 山手線 should be followed directly by its two alerts, 東京都 大雨警報 and 東京都 雷注意報, and the Saitama alert should appear after 京浜東北線. Checking a sublist that starts at the rail name lets the test confirm the grouping by rail without depending on any header text around it.

For deleting, I become a member and register JY and JC. I open `SettingsFragment`, click `settings_edit_my_rail`, and expect `MyRailEditFragment` with two items in `my_rail_list`. I press the delete button on the first item's view, then check that the adapter has one item and that the server's list holds only JC. Calling `getView(0, null, rails)` on the adapter avoids depending on child layout under Robolectric. That works only if the adapter's click listener acts on its backing data and not on the recycled view, and this probably needs a look.

The push station input flow needs the local station database, so I call `replaceLocalStationDb` on an `InitialCheckService` built by Robolectric before I open `MyRailStationInputFragmentForRailInfoPush`. The test types 東京, fires IME_ACTION_DONE, checks the first line's checkbox and presses `add_delete_my_rail_button`. Both pages should close and leave `RailInfoTopFragment` on top. The server should then hold JY, with `railInformation` true in the first settings item. The edge case here is that the list view lives in the current page's own view, so I look it up through `PageManager.getCurrentPage(top).getView()` and not through the activity.

The weather settings test opens `RailInfoResultActivity` through `createMyRailSettingIntent` with the Weather type. It first checks that neither rail starts out checked, then checks the first rail. Next it opens `MyRailSettingDetailDialogFragment`, picks weekday and advisories and confirms. Leaving the screen then goes through `confirmAlert`. The saved setting should have `weather` true only for the first item, with `day` "weekday" and `weatherLevel` "advisories". This pins that the dialog's choices are carried along with the rail checks when the screen is left, and are not lost.

The daily push test opens `MyRailEveryPushSettingDetailDialogFragment`. It sets the hour picker to 8 and the minute picker to 2, picks weekday and confirms. The assertions expect the hour preference to be 8 and the next scheduled alarm to fall at 8:30. The push settings should also show the weekday label followed by " 8:30". The minute picker value is probably an index into a stepped list of minutes and not the minute itself. The test states that mapping without assuming it further. The same test also pins that the alarm, the preference and the visible summary all agree.